The tree dialog contract that the save and browse dialogs use has become a plain, non-generic interface. It takes Object nodes and renames its methods, for example getRoot, hasChildren, remove, isDeletable, isFolder, getLabel, getPath and getName. The tracker's library tree adapter still implements the old generic, Item-typed version with the old method names, so it no longer fits the contract. The sampler's save dialog therefore cannot use it.

The adapter should satisfy the current contract and behave exactly as it does today. It should also be possible to extend it for a tree whose nodes carry more information than an Item.

TrackerTreeAdapter wraps a Library and exposes it as a tree of Item objects. An Item holding only a LibraryCollection is a folder, and one that also holds a CollectionItem is a file. Today it implements TreeAdapter<TrackerTreeAdapter.Item>, and every method takes an Item directly. getRootItem returns the cached root. isLeaf returns whether sample is null. getChildren lists folders before items, building fresh Items on each call. deleteItem removes a file from its collection, or calls removeIfEmpty for a folder. isSelected reports whether the entry accepts the sample, or whether the collection is empty. isExpandable asks whether the collection is writable. getDisplayName delegates to getDescription, and getTypeLabel and createNode pick a label and an icon.

The TreeAdapter interface it implements has probably moved to raw Object parameters and new method names. The sampler screen's save dialog now takes the adapter through setSource, and its file listener is a non-generic ValueCallback that casts to TrackerTreeAdapter.Item. So the adapter has to drop the type parameter and rename each method to its counterpart. The mapping is getRoot, hasChildren, remove, isDeletable, isFolder, getLabel, getPath and getName. createNode keeps its name but takes an Object. I keep each method body as it is: hasChildren still returns sample == null, getLabel still returns the collection or file name, and the unresolvable-URI fallbacks stay.

I could keep a generic helper layer and bridge the raw methods to it. But a single cast to Item at the top of each method is shorter and keeps the logic readable. It also matters that getRoot is declared to return Item. That allows a subclass whose root and children are an Item subtype carrying a path to override getRoot, getChildren, getName and createNode, while inheriting remove, isDeletable, isFolder, getLabel and getPath unchanged. The Item class and the constructor stay as they are, so a subclass can still call super.getRoot() to reach the underlying collection.

Two edge cases follow from the casts. First, any non-Item node handed to these methods now fails with a ClassCastException where it used to fail at compile time. Every node the dialogs see should come from getRoot or getChildren, so that should hold. Second, Items still have no equals, so identity never matches across getChildren calls, and the documented behaviour stays the same. Every other caller of the old names, such as getRootItem, getDescription or setTreeAdapter, still needs to be found and switched over. The dialog code that decides deletability or folder status from these methods also needs a look.

A test should build the adapter over a small library with one folder and one file. It should check that getChildren returns the folder first and the file second. It should check that hasChildren is true for the folder and false for the file, and that getName gives "Collection" for the folder and "?" for a file whose URI cannot be resolved. It should check that isDeletable follows accepts or isEmpty, and that remove on a file removes it from its collection.